The documentation on the favourites screen no longer matches its code. It says refresh, paging and the view callbacks are empty, that the presenter is never injected, and that getActivity returns null. Anyone reading it is misled about how the screen behaves. The comments should describe what the screen actually does.

The class comment on FavoritesActivity calls the screen layout-only, with empty refresh, paging and view callbacks. Two other comments are also wrong. One, above the list field, says no component is built so mPresenter stays null. The other, on getActivity, says it returns null. The code below it returns this, and the list-update path ends with mAdapter.notifyDataSetChanged(), so the "empty bodies" claim no longer holds either.

I'll rewrite the class comment to summarise the behaviour: refresh, paging, a tap on a row offering to cancel the favourite, and guests seeing the llNotLogin panel. That wording should still be checked against the click and login handling in the file. The null-presenter and null-activity comments can simply go, because the code is clear on its own. Stale docs elsewhere need the same pass. ProductActivity's initLoaction comment still names getGPSArea, and it should describe loadAreaByName(city) and the loadCurrentCity fallback. This is comment-only, so there is no behaviour for a test to pin down.